The SysActivity view binder still targets a ButterKnife API with unclear single-letter names (an interface `c`, a finder type `b`, methods all called `a`). It should work against ButterKnife's named Finder/ViewBinder API like the other screens' binders. Its unbinder also never releases the `exit` TextView. Unbinding should clear that field and fail clearly if called twice, so the activity doesn't keep stale views.

Right now `SysActivity$$ViewBinder` implements `c<T>` and overrides `a(b finder, T target, Object source)`. It calls `finder.a` twice: once to look up `R.id.tv_exit` from the source, and once to cast the result into `target.exit`. The names say nothing about what each call does. The sibling binders for WelcomeActivity, LogonActivity and CheckDetailActivity are moving to `ViewBinder`/`Finder` with `bind`, `findRequiredView` and `castView`, so this one has to match or it won't fit the same interface. The nested `ViewUnbinder` keeps the target, but it has no `unbind()`, so `exit` is never nulled. That probably also breaks compilation against the `Unbinder` contract.

I'll map the lookup call to `findRequiredView` and the cast call to `castView`, keeping the id and the "field 'exit'" description strings unchanged. Then I'll add `unbind()` in the same style as the Welcome and Logon binders: throw IllegalStateException("Bindings already cleared.") when `target` is already null, otherwise null `target.exit` and drop the target. ItemListFragment's binder uses a protected `unbind(T)` hook, but that exists for subclass binders. This binder probably has no subclass binder, so clearing inline is simpler. A test should check three things: binding assigns `exit`, unbinding nulls it, and a second unbind throws. The other screens' binders already have the same migration.